The bottom-sheet helpers (container-holder lookup, sheet height maximizing, shared-element animation) are imported from packages that don't match where they live. ChangeSplitCardFragment also calls the animation helper with a shape it doesn't accept. The helpers should come from the shared bottom-sheet navigation extensions so fragments build and animate consistently.

ChangeSplitCardFragment imports bottomSheetContainerHolder from androidx.core.os, which is not an androidx API. It imports setAnimationSharedElement from the base presentation bottomsheet extensions and calls it as setAnimationSharedElement(this, this). The real definitions sit as extensions in a large unrelated utility file, two of them internal. That file holds Fragment.bottomSheetContainerHolder, Fragment.maximizeBottomSheetFragmentHeight and BottomSheetFragment.setAnimationSharedElement(fragment). The last one takes the sheet as receiver and a single fragment argument, so the two-argument call doesn't match it. I'm moving these three into com.yandex.pay.core.navigation.extensions, next to BottomSheetFragment, where they logically belong. I'm not adding more fake-package shims.

Here I switch both imports and call setAnimationSharedElement(this) in onViewCreated after super, with this as the implicit BottomSheetFragment receiver. That probably depends on the fragment implementing BottomSheetFragment, which I should confirm. The other fragments need the same import switch, and bare setAnimationSharedElement() calls become setAnimationSharedElement(this). Visibility needs a look, since internal may not reach across modules. A test should check that the enter and return transitions are set on the fragment. It should also check that bottomSheetContainerHolder returns a BottomSheetNavFragment itself and otherwise throws "Fragment is not a child of BottomSheetContainerHolder".